Animated float values across the UI code are still typed as the project-local `Animatable4` type rather than Compose's own `androidx.compose.animation.core.Animatable`. The aim is for these graphics-layer, drawing and drag handlers to use the standard Compose animation type consistently, so the code matches the library it runs on.

In `DispatchingFunction13`, branch 6 casts `this.target` to `Animatable4`, reads `getValue()` as a `Number`, and passes its float to `setTranslationX` on the `GraphicsLayerScope`. The same `Animatable4` type appears in many other dispatch classes and constructors, including `AlphaDrawAction`, `GraphicsLayerBlock`, `AbsMaxDifferenceLambda` and `BoxWithConstraintsLambda`. The value stored in `target` probably comes from a spring created elsewhere, as `createFloatSpring` does. If that object is a Compose `Animatable` while the cast says `Animatable4`, the cast fails at runtime. The two types need to agree everywhere.

I import `androidx.compose.animation.core.Animatable` and change only the cast and the local's type. The name `animatable4` stays, because renaming it adds nothing. The read path, `getValue()` and then `floatValue()`, is unchanged, so the translation value is the same. Every producer and consumer has to move together, including files I haven't touched yet, otherwise a leftover `Animatable4` cast will throw. A test should check that case 6 sets translationX to the animatable's current value.